The reminder code spells out its time conversions as bare arithmetic everywhere: 60, 24*60, 60*60, 24*60*60. This happens in the schedule reminder list, the alarm scheduler, and the birthday and commemoration-day edit screens. The commemoration-day dialog also reads the year with a raw calendar field index. Each reader has to decode what unit every number stands for, and the screen and the scheduler could drift apart without anyone noticing. I want these conversions to share one named definition. Every reminder time, shown or scheduled, must stay exactly as it is today.

In the reminder adapter, each preset reminder type builds a date string from the begin fields and passes it to addTime with a negative offset in seconds. Those offsets are written as -5*60, -10*60, -30*60, -60*60, -24*60*60 and -3*24*60*60. The custom type works in two steps. It first turns the user's number into minutes: hours times 60, days times 60*24. It then passes -60*time as seconds. So the same two facts, seconds per minute and minutes per hour or day, appear as literals over and over. The alarm scheduler's custom branch repeats the minute conversions. The birthday and commemoration-day edit fragments repeat both the minutes-per-day and seconds-per-minute factors when they work out how far away an alarm is.

Nothing here is broken numerically. The problem is that the display side and the scheduling side have to agree on units, and today they agree only because each place typed the same literals. I want one home for these numbers. AlarmScheduler is the natural owner because it already exposes getCurrentDayMinutes and the edit fragments already call into it. I'll give it const Int values for seconds per minute, seconds per hour, seconds per day, minutes per hour and minutes per day. The adapter then needs only an import of AlarmScheduler to use them.

I considered switching to TimeUnit or java.time Duration. I'm not doing that because addTime and the setup*Clock calls take plain Int seconds. Introducing Long durations would force conversions back to Int at every call site and could change overflow behaviour. Keeping the constants as Int preserves the arithmetic exactly. -5*MINUTE_SECONDS is still -300, and -3*DAY_SECONDS is still -259200, which matches the existing "3 days is 259200 seconds" comment. The existing note about midnight crossing still holds: 0:05 minus 600 seconds shows 23:55 on the previous day.

The overflow caveat in the custom branch needs care. The current comment talks about "-60*time" staying within Int only while day counts stay below 24856. Once the literal is gone, that wording no longer matches the code. I'll reword it in terms of the seconds offset and keep the same bound, since the product is unchanged. The single hour and day cases become a plain negation of the constant rather than multiplying by one. I also need the constants to be const so they inline, and so the expressions stay compile-time Int in the places that were pure literals before.

While I'm tidying the same reminder feature, the commemoration-day dialog calls calendar.get(1) in three places. I'll replace that with Calendar.YEAR. It is the same field, but it is readable, and it matches the neighbouring MONTH and DAY_OF_MONTH calls. The date string passed to isBeforeDate and the values given to listener.toDate stay identical.

A test should pin the outputs, not the names. For each preset type, a known begin time should render the same remind timestamp as before, including one case that crosses midnight and one that crosses a month boundary on the three-day offset. For the custom types, one, two and three should each produce the same offset for a fixed data value. For the edit fragments, the example already documented in the comments should still give 840 minutes: a date 8 days away, offset 7, and now 10:00. Its seconds value should be that times 60 minus the current second. A check on the dialog that the year passed to toDate equals the picked year would cover the Calendar.YEAR swap.